In ChoiceQuestionActivity, backRefishcount uses a local flag called myboolean to decide whether leaving the question screen should send the user back to the matching list page. That page is the excluded, wrong, statistics, collected, special-exercise or chapter-exercise list. The name says nothing about what the flag means, so anyone reading the method has to trace every assignment to see what it controls. The flag should have a name that states its purpose, and the navigation behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

At present backRefishcount starts myboolean at true. When isClearBack is set, the flag becomes true only if questions is empty and false otherwise. It is then ANDed into each branch of the title chain. Those branches compare title against Constant.ACTION_TITLE_BUTTOM[2], [0], [8], [7], [1] and ACTION_TITLE[3], [0]. Each matching branch starts the corresponding list activity and calls finish(). Some branches also set isdofinish to true, and others do not. The flag has one job: it says whether the redirect to the list page should happen. The comment above the isClearBack block already describes it in those terms and still refers to "myboolean stays true".

I'm going to rename it to toListPage because that states exactly what a true value causes. I considered collapsing the isClearBack block into a single expression such as toListPage = !isClearBack || questions.isEmpty(). That is equivalent, but it changes more than naming and makes this harder to review as a pure rename. I'll keep the if/else structure as it is. I'm also leaving isdofinish alone. The branches set it unevenly, so it is already uneven, and that is a separate question from this rename.

The rename has to touch the declaration, both assignments inside the isClearBack block, and all seven branch conditions. The comment also needs updating so it no longer names the old identifier. The variable is local to the method, so no other class can depend on its name. The related cleanups elsewhere follow the same pattern and are independent of this file. Those are the comparator variable in ComparatorUtil, index becoming fileName in AsyncBitmapLoader, dd/tt in Activity_City_Set, and b in BaseListAdapter.

There's no behaviour change, so testing means confirming the truth table still holds. With isClearBack false, each listed title should still open its list activity and finish. With isClearBack true and a non-empty question list, no branch should fire. With isClearBack true and an empty list, the redirect should happen again. A compile plus a search for any leftover myboolean will catch a missed occurrence.